The exam list screen does not follow the licence type when the user returns to it. If I switch from A1 to A2 and come back to the list, the rows should show A2's exams and their statuses. For example, a finished A2 exam should show its result marker. The screen should refresh on resume, and a test should keep this behaviour from breaking, since a stale list shows the wrong exams.

The exam list test currently opens ExamListActivity through the start helper. That only gives me the activity, so I cannot drive its lifecycle afterwards. To cover returning to the list, I need the ActivityController from Robolectric.buildActivity(...).setup(). I keep settle() after it, because the helper probably did that settling. With the controller I can call pause() and then resume() after changing the licence, which matches what happens when the user comes back from the licence picker. The existing checks keep working: four grid rows, the dialog confirm, and waiting for exam 1010 to go back to New.

For the new part, I mark exam 2010 as Done in a Realm transaction. I take that to be A2's first exam, which is probably true but worth confirming against the seeded data. Then I switch to A2 with useLicense(LicenseType.A2) and cycle pause/resume. After that I get row 0 from the same grid's adapter and assert that exam_result_layout is VISIBLE. Exam 1010 was just reset to New, so if the adapter still held A1's data, row 0 would not show a result. That makes the visible layout meaningful evidence of a refresh. The screen itself probably needs to reload its exam list in onResume for the active licence. That change lives in the activity, so I need to check it there rather than assume it. The realm.close() call stays at the end.